MyPhotoSettings hard-codes three values that belong to other parts of the system: the thumbnail width and height (90 and 65) and the ".pubet" directory under the user's home that holds album configuration. If the shared image defaults or the site config directory name change, the photo module silently drifts out of step. It should follow those shared settings instead.

Right now thumbnailWidth starts at 90 and thumbnailHeight at 65, and the static initializer builds myAlbumConfigDir from user.home plus the literal ".pubet" plus MYALBUM_CONFIG_DIR_NAME. These literals repeat knowledge owned elsewhere: thumbnail sizing by the image utilities, and the site config directory name by the web app settings. I'm already doing the same cleanup in ModuleFactory, where "conf/module.xml", the DTD path and the public ID move to constants on Module. Here I'll read the defaults from ImageUtil.THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT and from WebAppSettings.DEFAULT_SITE_CONFIG_DIR_NAME, not define fresh local constants, because a private copy would still diverge.

I still need to check that those constants exist with the values 90, 65 and ".pubet". Otherwise default thumbnail sizes and the album config location change for existing installs. myAlbumConfigDir is set in a static block, so the WebAppSettings constant must be available when this class initializes. A test should check that the default thumbnail dimensions equal the ImageUtil values and that myAlbumXmlPath resolves under user.home, the site config dir name and MYALBUM_CONFIG_DIR_NAME.